The live game dialog fragment no longer compiles against the updated shared base classes and utilities. The page-name hook, the cached API list helper and the shooting-game feature flag are now exposed in a different form. It needs to build again with the same behaviour: page tracking, showing the cached game list at once, and the type 6 shooting-game branch.

Right now the fragment overrides `pageName` as a Kotlin property with a getter. The base bottom fragment now declares the page name as a `getPageName()` function, probably in Java style. A Kotlin property cannot override that, so I override the function instead and return the same `LiveGameDialogFragment::class.java.name`. `FeatureFlags.isGameShootLimited` has likewise become a function, so the type 6 check calls it.

For `CacheUtil.getApiList`, the compiler probably can no longer infer the element type from the class argument alone after the utility changed. I pass `LiveGameModelEntity` as an explicit type argument. That keeps `list` typed, so the existing `adapter.addAll(list)` still fits.

None of this should change behaviour. The cached list is still shown when it is non-null and non-empty. When the flag is set, type 6 still opens `ShootingGameFragment`; otherwise it falls back to building a URL.

Other screens and dialogs need the same migration, and the `pageName` overrides there move to `getPageName()` as well. A test should confirm the module compiles and that the reported page name is unchanged. It should also confirm that cached items appear on open, and that a type 6 item opens the native shooting game only when the flag is on.